In the database helper, the methods that read one saved record, read one offline record, and delete one record name their local database handle `dt`. That name says nothing, and next to `db` (the `DatabaseApp` instance) it is easy to mix up the two. I want these methods to read clearly, with the variable holding the SQLiteDatabase named for what it is. Behaviour must not change: the same queries, the same cursor handling, the same closing.

Right now readOneData, readOneTersimpan and DeleteOneData each build a DatabaseApp called `db`. Each then gets a SQLiteDatabase from it into a local called `dt`. The read methods call getReadableDatabase and rawQuery with an id placeholder. The delete calls getWritableDatabase and execSQL. After that the read methods close the cursor and then `dt`, and the delete closes `dt`. Nothing is broken. The problem is that `dt` is a cryptic two-letter name sitting beside `db`, which is a different object. A reader has to stop and work out which one is the helper and which is the open connection.

I'm renaming `dt` to `database` in these three methods and changing nothing else. I could rename `db` to something like `dbHelper` instead, but that is a bigger shift in a file where `db` is probably used the same way elsewhere. Keeping `db` as it is and giving the connection a descriptive name is enough to tell them apart. This matches the wider cleanup that is happening alongside it, where the GeoJSON geometry field is renamed to `coordinates` to fit its serialized name.

Every use inside each method has to move together: the rawQuery or execSQL call and the final close. If I miss one, the compile fails rather than misbehaving quietly, so the compiler is a good safety net here. Because these are local variables, no callers are affected. No new test is needed beyond the existing ones. If there are tests, they should still show that reading by id returns the same model, or null when there is no match, and that deleting by id removes the row.